In ShareImageHelper, the text-drawing code holds its Canvas in a one-letter local, `c`. That makes it harder to read and harder to search for than it needs to be. The variable should get a descriptive name. How text is drawn onto the share image must stay exactly the same.

In the ShareImageHelper text routine, a Canvas is built over `bitmap` and held in a local named `c`. The routine sets `textPaint` to the given size, fake bold, white and anti-aliased. It gives the canvas a PaintFlagsDrawFilter that adds the anti-alias and bitmap-filter flags, then draws the text at `x` and `y + textSize`, since drawText takes a baseline. The code is correct; only the name `c` carries no meaning. The same cleanup is going on in other helpers, with names like `it`, `mType`, `integer` and `ch` being replaced. So I rename `c` to `canvas`, which matches its type and what it is for.

This is a pure local rename. The paint settings, the draw filter, the coordinates and the existing comments all stay as they are. No callers are affected, because the variable never leaves the function. There is no new behaviour to pin down. A compile plus a quick check that a generated share image still shows the text in the same place is enough.